On the collected-pictures screen, cancelling several favourites in quick succession goes wrong. Sometimes an entry the server has already un-collected stays in the grid with its old icon. Sometimes the wrong row disappears, because a row before it was removed in the meantime. Each cancel tap should remove exactly the entry that was tapped, whatever order the replies arrive in and however many other cancels are pending. This matters because the grid should match what the user is actually still collecting.

Today every cancel request from this adapter is posted under one Volley tag, CANCEL_VIDEO_COLLECT. A new request drops the replies of earlier ones under the same tag. So if I tap cancel on entry A and then on entry B before A's reply comes back, A's success callback never runs. A's row stays, with isCollect and the icon unchanged, even though the server processed it. The click handler also reads the position from tag_position when the tap happens and later calls collectPics.remove(position). If another cancel's reply removes an earlier row first and calls notifyDataSetChanged, that captured index is stale. It then removes the neighbouring entry, or goes past the end of the list.

I am making the tag per entry by appending videoInfo.showId, which the other adapters are also switching to. Independent entries then no longer cancel each other. Two taps on the same entry still share a tag, which is fine because only one reply needs handling. For the removal, I am removing the ShowMess object itself rather than recomputing an index. The callback already holds videoInfo, so list shifts stop mattering. If the list was replaced in the meantime, List.remove(Object) simply returns false and nothing wrong is removed. ShowMess probably relies on identity equality, which is what I want here; if it overrides equals by showId, that is still the right entry. Once nothing reads tag_position here, I should check whether getView still needs to set it.

A test should cancel two entries quickly and deliver the replies in both orders. Both rows should disappear, no other row should be removed, and no index error should occur. A reply that arrives after its entry is already gone should leave the list intact.